The inspection dialog builds its comments, cases, dependencies and history text from accumulator strings with meaningless names: temp, temp2, temp3, and temp2 again for history. Because of that, a reader cannot tell at a glance which string feeds which text area, and the reused temp2 makes the two blocks easy to confuse. Give each accumulator a name that says what it holds, so the dialog is easier to read and maintain. Behaviour must not change.

In the dialog's setup code I build four display strings. Comments are joined with a blank line after each one. Cases are joined one per line using toText, but only when the list is non-null. Dependencies are written as [name=value] lines using getDepVal. History entries, also only when non-null, are each followed by a blank line. The locals that collect these are named temp, temp2, temp3 and, a second time, temp2. The second temp2 compiles only because each sits inside its own if block, and the duplicate is exactly what makes the code easy to misread.

My fix is a plain rename: commentsString, casesString, depsString and historyString, each named after the text area it fills. I considered pulling the four loops into a shared join helper, since they all follow the same pattern. I decided against it because the separators differ, the null checks differ, and the dependency line formats each entry. A helper would mean a behaviour-sensitive refactor, which is more than this cleanup needs.

The scoping stays the same. casesString and historyString stay inside their null-check blocks, and commentsString and depsString stay at method level. The comments and dependency lists are still not null-checked, and I am not touching that here. The four names have to be distinct, and none can shadow a field; I should probably confirm that none of them clashes with an existing member. No other code references these locals, so nothing else needs to change. A test is optional, but if I write one, it should confirm that each text area still shows the same text for a parameter with known comments, cases, dependencies and history.